When a signed-in user's ID contains characters that carry meaning in a URL query string, such as spaces, "&", "=", "+", "#" or non-ASCII letters, the fuel fill report screen sends a malformed request. The server then reads the wrong userId, or the query splits into extra parameters. Both the fuel detail request and the raw fuel data request are affected. The user ID should reach the server exactly as it is stored, so these reports load correctly for every account, whatever characters its ID contains.

In FuelFillReportsActivity, two requests build their URLs by plain string concatenation. One goes to getFuelDetailForMachinery with millisecond from and to times. The other goes to getFuelRawData with the filter times and mIntervalSpinnerSelectedValue. Both append Constant.SELECTED_USER_ID raw after "&userId=". That is harmless for a plain alphanumeric ID. An ID containing "&" or "=" would end the parameter early or inject a new one. A space or a non-ASCII character would produce a URL that HttpConfig.httpGet may reject or the server may decode differently. The time values are longs, so they need no escaping.

The fix is to percent-encode only the userId value at these two call sites. I will use android.net.Uri.encode, and the same helper is going into the sibling screens so that all of them escape the ID the same way. URLEncoder.encode is also in the codebase, for kms in NearByVehicleListActivity and for the document type in ServiceActivity. I am not choosing it here because it turns spaces into "+" and forces a checked-exception charset argument. Uri.encode emits "%20" and throws nothing. I considered rebuilding the whole URL with Uri.Builder, but that is a bigger change than the bug needs. vehicleId and the interval stay as they are. The interval probably holds a plain number, but I have not checked that. Only the new Uri import is needed.

One thing still needs a look. If SELECTED_USER_ID were null, Uri.encode would probably return null, so the URL would still carry the literal "null" as it does today. A test should pin down that an ID like "a b&c=d" reaches the query as "a%20b%26c%3Dd" in both URLs. It should also check that a plain alphanumeric ID comes out unchanged.